The multi-purpose callback class behind the channel list's rotating category arrow, frame-time callbacks and continuation resumes is typed against unclear short names: a one-argument function type, a layer type, a state type and a unit value. The surrounding channel UI now uses the real Compose and Kotlin types, so this class no longer fits and is hard to read or check. It should use the standard function, state, graphics-layer and Unit types and drop the stray "2" from its name. What each kind does at runtime must not change.

The class picks its behaviour from `kind`, set by whichever constructor ran, and keeps one value in `captured`. Kind 0 casts its argument to a layer, reads a state value as a Number and passes it as a float to `layer.e`. The comment says this makes the header arrow follow the animation without recomposing, so I take `e` to be the Z-rotation setter, and `f1.h0` and `r2_2` to be the graphics layer scope and a State. Kind 1 turns nanoseconds into milliseconds by dividing by 1000000L and calls the captured lambda. Kind 2 resumes the continuation with unit. Kind 3 sets `target.c` when the target is not null. The default kind bumps the `w0.m_2.e` counter and builds an entry from the id, key and `onChange`. The unit value `s7.m_2.a` is returned in several places.

The neighbouring files now take `MutableState`, `CoroutineScope`, `LazyListState`, `ManagedActivityResultLauncher<String, Boolean>` and `Function0`/`Function4` in place of the short names. So I will type this class as `Function1<Any?, Any?>`, use `GraphicsLayerScope` and `State<Any?>` in kind 0, assign `rotationZ` directly, and return `Unit`. I could add thin wrappers around the old names instead, but that keeps the unreadable calls, and a direct property write says exactly what happens each frame. I am not changing `o8.h_2`, `w0.k_2`, `w0.e_2` or the counter. I don't know those types well enough, and this change is only about the function, state, layer and unit types.

Renaming `FrameTimeAdapter2` to `FrameTimeAdapter` means every constructor call and type reference needs checking, and I must make sure no other class already has that name. The casts in `invoke` are unchecked, so a wrong `kind` or `captured` value still fails only at runtime. Tests should check that kind 0 sets `rotationZ` from a state holding a Float, that kind 1 passes 2,000,000 ns as 2 ms, and that kinds 0 and 3 return `Unit`.